The helper that pads a byte array with a leading zero for unsigned conversion has an unclear name, and `ForceUnsigned` uses a cryptic local variable name. Readers cannot tell what either does. Both should get descriptive names, with behaviour left exactly as it is.

`ForceUnsigned` takes the byte array of a `BigInteger` and allocates a destination one byte longer. It then calls `addzero1` to copy the source into it, and builds a new `BigInteger` from the result. The helper's doc comment says what it is for: putting a zero in front. It also says what happens when the destination is not longer than the source, and the early return when `dest.length <= source.length` matches that. Neither `addzero1` nor the local `sour` says this. I'll rename the helper to say that it adds a leading zero, and rename `sour` to `source` so it matches the helper's parameter name. I won't keep the old name as an alias, because two names for one routine would only add confusion.

The body stays as it is, so behaviour must not change. The helper is static and package-visible, so other classes probably call `addzero1`. I need to search the project and update every call site in the same change, or the build breaks. A test should confirm that `ForceUnsigned` gives the same results as before for positive, negative and zero inputs. It should also cover the padding helper's early return when the destination is no longer than the source.